In the teacher home screen, tapping the drawer entry for the page that is already showing reloads it. Tapping "批改" while the pending-grading page is open tears that page down and rebuilds it, and the same happens for the other entries. The wanted behaviour is that re-selecting the current entry keeps the page in place, while switching to a different entry still swaps the page normally.

Today each drawer click handler in TeacherHomeActivity sets the highlight and the title, then always calls ft.replace on teacher_iv_ll_container with that entry's fragment. This happens even when that same fragment already occupies the container. Replacing a fragment with itself still runs a transaction, which probably sends the fragment through its view teardown and recreation. That rebuild is the visible reload. My fix is to compare fm.findFragmentById(R.id.teacher_iv_ll_container) against the target fragment and call replace only when they differ. I apply it to all five entries: 批改, 已批, 排名, 布置作业 and 设置. The highlight, title, showContent and analytics calls still run every time, so the drawer still closes and the selection still updates. I prefer this to remembering a "current page" field, because the fragment manager already knows the answer, and a separate field could drift out of sync.

In TeacherTest, I want to pin down two things. First, tapping xm_pg_rl_ct_pg while TeacherDaiPiGai is already shown must leave its xm_pg_lv_daipigai list present. Second, after switching to 已批 and back to 批改, the list must be xm_pg_lv_daipigai and xm_pg_lv_yipigai must be gone. That proves real switches still replace the page.